PrivacySettingsViewModel can only be built if the caller passes a consent repository. The default AndroidViewModel factory, and any call site that supplies just the Application, therefore cannot create it. It should be constructible from the Application alone, while still letting a caller pass its own repository.

Right now PrivacySettingsViewModel takes an Application plus a required ConsentRepository. Nothing supplies a default, so the stock AndroidViewModel factory cannot instantiate it. That factory probably looks up a constructor taking only an Application, and a Java caller would have to provide a repository on every call. I could write a custom ViewModelProvider.Factory, but that adds a class and pushes wiring work onto every screen that uses this model. The simpler route is to default privacyConsentRepository to ConsentRepositoryImpl() and add @JvmOverloads, so the compiler emits a real Application-only constructor that reflection and Java can find.

The two-argument constructor stays as it is, so tests and existing callers can still inject a fake repository. I assume ConsentRepositoryImpl has a no-arg constructor; I need to confirm that. A test should create the model with only an Application and check that it gets a working repository. It should also check that an injected repository is the one actually used.